Reading and writing saved settings currently goes through AppCompatDelegateImpl.i with opaque method names like L0 and E1. This makes every settings read across the app hard to follow and easy to confuse with the AndroidX class. Callers should use a clearly named settings helper instead.

At startup, CustomApplication.init reads the cached error-resource content with AppCompatDelegateImpl.i.L0("ORCH_RES_CONTENT", ""). If that content is non-empty and parseErrorCodes accepts it, init also reads ORCH_RES_VERSION into ErrorResourceManager.lastResourceVersion. The logic is fine. The problem is the call site: it reaches a singleton field i on a class named like an AndroidX type, through a method named L0, and nothing says it means "get setting with default". The same pattern appears in ConfigReader, DiagnosisManager, AuthCodeExchanger, OrchInfoFetcher and ErrorResourceManager, where E1 saves, G0 returns a device serial, and Y extracts a query parameter.

I'll point every caller at AppUtils, using descriptive static names: getSetting, saveSetting, getDeviceSerial and getQueryParameter. Renaming the class everywhere beats wrapping the old one, because a wrapper would keep the misleading name alive. Keys and default values must stay byte-identical, so nothing stored earlier goes missing. A test should pin this down: content saved under ORCH_RES_CONTENT and ORCH_RES_VERSION is restored by init, and empty or unparseable content leaves lastResourceVersion untouched.